The navigation callbacks that open or play a piece of content take an ID plus a value of type `Provider2` from `app.epg2` to say what kind of content it is, for example `Provider2.Channel`. The name says nothing about that role, so readers of the navigation graph, the browse, channels and events screens, and the player handlers have to guess what the argument means. The discriminator should have a name that says it is the content's type. Behaviour should stay exactly the same everywhere.

Right now `EventsRouteContent` stores `onContentSelected` as a `Function2<Long, Provider2, Unit>` and `onContentDateSelected` as a `Function3<Long, Provider2, Date, Unit>`. It narrows the wildcard constructor parameters with unchecked casts. It hands the selection callback to the composable through a `remember` block keyed on `composer.changed(onContentSelected)`. The same pair of signatures appears in `AppNavGraph` and `BrowseScreen`, and the date-taking one alone appears in `ChannelsScreen`, `ChannelPickHandler` and `ChannelDateHandler`. The handlers pass `Provider2.Channel` as the kind argument. The only problem is the name: `Provider2` describes a content kind, not a provider, and the trailing "2" makes it worse.

I am renaming the type in `app.epg2` to `ContentType` and keeping its constants, so `Channel` stays the value the handlers pass. Another option is a typealias or a wrapper that leaves the old type in place. That keeps two names for one concept, and these signatures are typed directly against the class, so a plain rename is cleaner. Generic arguments are erased at runtime, so the casts in the constructors keep working unchanged. The `rememberedValue` keying in this file depends only on the lambda instance, not on its type, so recomposition behaviour should not change.

Every file that imports the old name has to move with it. That covers the files above plus any other screen or handler that builds or switches on these values. I also need to check `when` branches, string-based lookups and serialized forms such as navigation arguments or analytics payloads. If those rely on the class name or on enum names, renaming the constants would break them. A test should check that picking a channel, with and without a date, still calls the content-date callback with the channel kind, the right ID, and the date or null.